The keeper mob should make its own sounds: "popwarriorwithinmod:raiderhuntsound" when hurt and "popwarriorwithinmod:raiderdiedsound" when it dies. Today those names are never registered with the game, so the keeper has no real sound events behind them. The mod should make both sounds available under those exact names before the keeper is set up, so it can hurt and die audibly.

The keeper looks up its hurt and death sounds by name, but nothing in the mod class puts a SoundEvent under either name into the registry. The lookup probably comes back empty and the keeper is silent. I want both events registered in preInit, right after ModElement.instance is set and before the loop that hands preInit to each element. That way the sounds exist by the time the keeper element builds or looks anything up. I could register them inside the keeper element, but doing it in the mod class keeps one known point ahead of every element. The order inside preInit is what makes this work.

Each SoundEvent is built from the full "popwarriorwithinmod:" name, while the registry name is set from the bare sound string. I am relying on Forge to add the active mod's domain to that bare name, so that is worth checking. I am also replacing the MODID and VERSION constants with literal values in the @Mod annotation. Any other code that still uses popwarriorwithinmod.MODID or VERSION needs a look. A test should load the mod and check that the keeper's hurt sound and death sound carry exactly those two resource locations.